Several GUI tests that run against the simulated radar boards (target views, plot info, device settings, timing view) each repeat the same setup and teardown by hand. Each one gets the display, connects a StateMachine to a SIM port, opens a shell, and then in a finally block disposes the shell, deinitializes the device and disconnects the USB protocol. The copies already drift: one test has no shell, and one carries its own comment about why it skips StateMachine.disconnect. I want one shared, reusable way for these tests to get a connected simulated board and have it torn down reliably, so new tests don't copy this boilerplate again.

Today TargetViewsTest calls Display.getDefault(), builds a StateMachine, asserts connect("SIM-RADAR"), and creates a Shell. Its finally block resets the FFT dB setting, disposes the shell, calls deinitialize on the current device and calls UsbComProtocol.getInstance().disconnect(). PlotInfoTest, DeviceSettingsTest and TimingViewTest repeat nearly the same sequence. The port differs too: TimingViewTest uses "SIM-BGT61". DeviceSettingsTest creates no shell, and it is the one that explains in a comment why StateMachine.disconnect is avoided: it would switch the perspective through the workbench's event broker.

I'm pulling this into a small AutoCloseable helper in the rcp package, SimulatedBoard. It exposes the state machine and shell as public fields and has a device() accessor. The constructor gets the default display, asserts the connect with the port as the failure message, and opens the shell. close() disposes the shell, deinitializes the device and disconnects the protocol, in that order, and the perspective comment moves onto it. I prefer try-with-resources over a JUnit extension or a shared base class. These tests need different ports, and some need the shell or state machine directly, for example PlotInfoTest injects stateMachine into InfoHandler by reflection. A resource scoped to each test keeps that explicit. DeviceSettingsTest now gets a shell it doesn't use, which is cheap.

In TargetViewsTest, the local display goes away, so the event pump becomes shell.getDisplay().readAndDispatch(). The finally block still resets setFFTMagnitudeUnitdB(false). The shell is still assigned a FillLayout after construction. The try-with-resources closes the board before that finally runs. The settings reset doesn't depend on the board, so the order doesn't matter. The Display, UsbComProtocol and some assertion imports become unused in the test files and need cleaning up. TargetViewsTest still uses assertTrue, so it keeps that import.

One edge case: if connect fails, the constructor throws before a shell exists, and the try body never runs, so close() is never called. That matches the old behaviour, where the assertion came before the try. The tests' assertions stay as they are. What they pin down is unchanged: board data reaching the views and settings. The only check left is that each test still passes and leaves the protocol disconnected, so the next test can connect.